Find-password from the register screen resets the stored account instead of the account the user just typed: the reset screens always use the saved uuid and deviceId. They should receive the typed account and the chosen country code. The tab indicator styling also breaks on support design 28.0.0.

Right now RegisterActivity holds the chosen country code in mCountryCode, but nothing outside the activity can read it. The reset screens, PhoneResetPasswordActivity and ResetEmailPasswordActivity, take the country code and account from AccountInfoStore, so in find-password mode they act on the wrong account. I'm adding a plain getCountryCode() accessor. That lets the phone tab's link build the intent with the typed account and this code. In find-password mode (logway 0) the reset screens read countryCode and account from the intent. In change-password mode they keep using the stored values. The register-screen side is probably simpler than having each screen reach into static state.

setIndicator reads the private field "mTabStrip" by reflection. With design 28.0.0 that lookup throws NoSuchFieldException, so tabStrip stays null. I'm switching to "slidingTabIndicator" and updating the doc comment. The field name still ties the code to that one library version. A test should check that the indicator margins apply, and that a find-password flow shows "code-account" for the typed input.